The Quran reader's navigation helpers look up the nav controller through a scattered set of `AppInfo` classes living in unrelated packages. Tapping the translation control in the book view should open the translation dialog through the standard AndroidX navigation lookup, consistent with the rest of the Quran screens.

Right now `OpenTranslationDialogListener.invoke` calls `AppInfo.findNavController(this.bookView)` from `navutil` and navigates to `R.id.action_quranBookVIewFragment_to_quranTranslationDiolog`. Several other handlers in the Quran flow import same-named `AppInfo` classes from other packages, and one calls a `navigatorFor` method instead. It is unclear what each wrapper does beyond resolving the controller. Relying on them is fragile, so I want every call site to resolve the controller the same way.

`NavHostFragment.findNavController(fragment)` is the standard AndroidX lookup for a fragment hosted in a nav graph. It needs only the fragment, so I swap the import and the call and leave the action id and the null arguments alone. I am not writing yet another shared wrapper, because the library call already does the job. I still need to check that the bookView fragment is always attached to a NavHostFragment when this fires. A test should tap the translation control and check that the destination becomes the translation dialog.